The user repository has no way to reach the remote main-menu ordering service, `MainMenuOrderAPI`. Anything about menu order that should sit alongside the user's stored data can't go through the repository. The repository should receive that API when it is built, the same way it receives its DAOs and local data sources. The module that wires the local database should be able to build the repository with the API included. A test should also be able to build a repository directly, without a real network client, to check behaviour such as logout.

Right now `Usuario360Repository` takes a long list of DAOs and local data sources in its constructor and stores each one in a final field. Nothing remote is among them. I want it to also hold a `MainMenuOrderAPI`. The cleanest fit is the existing pattern: one more private final field, one more constructor parameter, one more assignment. It goes right after `rutasGuardadasDao`. That position matters because the module's provider method and every direct caller pass arguments by position, so they must list the API in exactly the same slot. The repository can't look the API up itself, because all of its collaborators are handed in and none are created inside it.

The room module gets a provider that builds the repository from the database, the DAOs, the local data sources and the new API. Its parameter order has to mirror the constructor. Any other place that calls the constructor will stop compiling until it passes the extra argument. I still need to check the project for those callers and for whatever supplies a `MainMenuOrderAPI` to the graph.

The test builds the repository through that provider and passes null for the API, since the test only exercises local tables. That works only as long as the constructor just assigns the reference and never calls into it. I keep the constructor to a plain assignment for that reason. The test itself inserts an employee and a message, logs out, and should confirm that every table is empty afterwards. That pins down that the new dependency doesn't disturb the repository's existing local behaviour.